On a client with other players nearby, the Mark 20 suit's flight controls misbehave. Any other player in a full ArmorMark20 set, seen by the local client, gets the same key-driven handling as the local player. The local player's key presses then move the shared fuel and timer state once for every such entity. Repulsor timing and fuel drain become wrong, and other players' entities are pushed around by this client's keys. Only the client's own player should respond to its controls. Refuelling for every seen player should stay as it is.

The handler's living-update code checks only that the world is client-side (field_72995_K) and that all four armour slots from func_82169_q hold ArmorMark20 pieces. Only then does it read KeyHandler.R_KEY, G_KEY and the other inputs. On a client, every EntityPlayer in a full suit that the client ticks passes that check, including remote players. Because repulsortimer and the fuel state are static, a single held R key steps repulsortimer down by 0.5 once for each suited player in range instead of once per tick. It probably also applies the resulting motion to entities this client does not control.

The fix is to require that the ticking entity is the client's own player, Minecraft.func_71410_x().field_71439_g, before any control logic runs. I considered making the state per-entity instead of static, but that would not stop local keys from driving remote entities, so the identity check is the real cause fix. I put the new condition after the field_72995_K test. That way the Minecraft singleton is only reached on the client side. It also sits before the slot null checks, so the existing order still guards the func_77973_b() calls. The refuelling branch at the end is outside this condition and keeps running for every player entity. The class comment needs rewording, because the state is no longer touched by every entity the same way.

A test should place two suited players on a client and hold R. The timer should change exactly as it does with one player, and only the local player should move. Refuelling should still happen for both.